In the app-selection list in checkbox mode, tapping an item whose click is disabled still leaves its checkbox showing a changed check state that the item's model does not hold. The checkbox should stay in sync with the item's isChecked after such a tap, so the list never shows a selection that isn't real.

Right now the click listener on itemSelect_cb_select calls callClick and notifies listenListApp with true when mTaskInfo.isClickEnable is set. When it is not set, it notifies with false and then resets itemSelect_sw_select, the SwitchCompat, to mTaskInfo.isChecked. By the time the listener runs, the tap has already flipped the checkbox, and the switch is hidden in CHECK_BOX mode. So the reset hits a control nobody sees, and the visible checkbox keeps a state the model never took. The existing comment even says so.

The fix is to reset the checkbox itself to mTaskInfo.isChecked in that branch. The alternative, making the checkbox non-clickable, would stop the listener from telling listenListApp about the rejected tap, so I keep the listener. I also rewrite the comment to describe the corrected behaviour. The enabled path stays as it is.

The empty checked-change listener that follows probably keeps setChecked from triggering any stale recycled-view logic, though I still want to check that. A test should tap a disabled item in checkbox mode and assert the checkbox still matches isChecked.